In the Images tab, filtering by a tag can also list videos, audio, documents and other non-image downloads that carry that tag. The tag filter should only ever return images, as every other view in that tab does, so the results match the tab's contents.

Today the tag-check handler in ImageFragment loops over getDownloadFilelits. That list holds every stored download of any type, not just images. Any item whose tags string, split on ", ", contains the tag id as a whole entry is added to the results. So any tagged file of another type leaks into the Images tab. fileList is the images-only subset built from that same list, so the fix is to have the tag loop walk fileList. The whole-id match itself stays as it is. I also want to reword the comment on getDownloadFilelits so it says fileList is taken from it and the filters search fileList.

The same leak probably exists in the sibling tabs. OtherFragment's tag loop and AudioFragment's reset paths also hand back getDownloadFilelits, so they need the same switch to fileList. Those reset paths call loadFiles() first, and fileList presumably gets rebuilt there; I should check that. A test should tag one image and one non-image with the same id, select the tag in the Images tab, and get only the image back. A second case should check that an id sharing digits with another id, such as 1 against 11, still does not match.